Several utility classes carry duplicate method names that only forward to the real implementation. Examples are fileName next to resolveFileName, and isOfCategory next to hasCategory. Callers are split between the two spellings, so readers cannot tell which one is canonical. Each helper should be reachable under one name, and every caller should use it, with no change in behaviour.

In this class, fileName(url) does nothing but return resolveFileName(url). The file-name logic also calls FileExtensions.isOfCategory, which elsewhere is a one-line forward to hasCategory. Other utility classes have the same problem: SegmentFiles has videoSegmentName, videoDir and toFileEntry; FileExtensions has isStreamExtension, isHls and isMpd; GlUtils has bundleOf and createHostnameExtras. Keeping both names invites drift, and callers such as ThumbnailLoader and DownloadTask2 already use the alias. I'm keeping the descriptive originals because they hold the real logic, and dropping the thin wrappers.

Here that means switching the three category checks, for IMAGE, VIDEO and AUDIO, to hasCategory. It also means deleting fileName. The checks keep the same order and the same prefixes, so the behaviour stays identical. Every caller of the deleted names has to move over. ThumbnailLoader is one, since it uses fileName, and DownloadTask2 uses the segment and extension aliases. Other callers still need a look so the build stays clean. Tests should confirm that resolveFileName and the image/video/audio/"file" naming still produce the same names for sample URLs.